The splash screen's guest-login callback is written against types and methods whose names are unclear (d_2, b_2, a0_2, and methods a and b). The login API interface now hands out a retrofit2 Call, so this callback needs to implement the standard retrofit2 callback contract to be passed to it. The splash behaviour must stay the same. The loading dialog is dismissed. A transport failure is reported with code -1, and a server failure with the HTTP code and the body's message when there is one. Any failure moves on to the login screen. A successful guest login logs the user in.

Today SplashLoginCallback implements d_2 with two overrides. In a(call, t) it hides the loading indicator, reports "login fail[...]" with code -1 and continues past the failure. In b(call, response) it treats the call as successful only when response.b() is true, response.b is non-null and the body's code is 0. On success it passes the body's data to LoginModel.loginUser as a "guest" login and returns. Otherwise it reports response.a() together with the body message, or a fallback text. The names say nothing, and they no longer match the retrofit2 Call that the login API interface returns.

I am making the class implement retrofit2 Callback with the real onFailure and onResponse methods. I read the old accessors this way: b() becomes isSuccessful, the b field becomes body(), and a() becomes code(). I am not adding a wrapper that adapts the old interface, because that would keep the unclear names alive for no gain. On the activity side, the calls go to dismissDialog and to the static SplashActivity.reportLoginFailure(activity, ...) and SplashActivity.showLoginFragment(activity). I still need to check that those exist on SplashActivity with these signatures, or add them.

The edge cases stay as they are. A non-2xx response always has a null body, so the message falls back to "login fail[code]". A success body whose data is null still throws at the !! on data. The early return keeps the login screen for failures only. A test should mock Call and Response and check four cases. A transport failure reports -1 and shows the login screen. A non-2xx response with a null body reports the HTTP code and the fallback text. A 2xx response whose body code is not 0 reports that body's message. A success calls loginUser and never shows the login screen. In every case the dialog is dismissed.